The news page has a headline list and a banner whose first page should show the top headline story, but in the app nothing ever loads the stories. The list stays empty. The banner's first page shows only the placeholder image, and tapping it opens nothing useful. The headline list should fetch its stories from a configured address and show one titled row per story. Its top story should then appear as the banner's first page, even when the banner's ads are hidden. Tapping that page or a row should open the story. If the list fails to load, the banner should stay as it is.

Today NewsTouTiao is a ListView that sets itself as its own item-click listener and expects an adapter of NewsAd stories. The banner, NewsTouTiaoAdsView, can show the top story as its first page, but only after someone calls setNewTouTiao and notifyLoadFinished. In the app nobody does. Only the test does, by building its own NewsTouTiao and wrapping a single hand-made story in an ArrayAdapter. So the first page keeps R.drawable.news_default_img, and with ads hidden the banner has zero pages.

I want the list to own its stories. In onFinishInflate it should fetch them on ThreadPoolUtils' scheduled pool, the same way the banner loads its ads. Then it should post back to the UI thread, set an ArrayAdapter with simple_list_item_1, and find the banner through getRootView() by R.id.news_toutiao_ads. If the list is not empty, it hands itself and stories.get(0) to the banner. I could make the banner fetch the stories instead, but the list is what shows them, and the banner already has the right hooks for taking a top story. The story JSON is an array like the ad list, but of title, url and imgurl, with addresses relative to the list's own address. So I'll make AdsViewStartRunnable.parse public and reuse it rather than write a second parser.

For rows to show titles, NewsAd needs a title field. That means a seventh constructor argument, filled by parse from "title", and a toString that returns it, since ArrayAdapter uses toString for each row. Every existing NewsAd construction has to pass the new argument, including the test's ad helper. NewsAd is Serializable and the banner caches its list in a file. Adding a field probably affects reading older cache files, so I should check how the cache reader handles a failed read.

Edge cases. If HttpHelper.request returns null, the list does nothing: no adapter, no handover, and the banner keeps whatever it has. IOException and JSONException are logged under the list's tag and handled the same way. An empty parse result sets an empty adapter but does not touch the banner. When ads are hidden, the banner should now end up with exactly one page, the story. A second notifyLoadFinished whose URL and image differ only in case must still keep the first story object. The test keeps asserting that.

Test setup has to know the new address. StandIn and the test's setup both set news_toutiao_url to a story list on the test server. That server needs a two-story list, a story image and a story page. The timed swipe test must also cache the story image, so a late download doesn't re-layout the pager mid-timing. The removed ArrayAdapter import and the added ShadowLog import follow from this.

The tests should pin down a few things. start() waits until the pager has the expected count and, when it has any pages, a non-null first ad. The top-story test waits for page 0 to hold a BitmapDrawable whose pixel is the story image's colour. It checks the list has two rows, and that tapping page 0 and tapping list row 0 both open the story page, while pages 1 and 2 keep their web-ad and WeChat behaviour. The hidden-ads test expects one page instead of zero. The default-image assertion on page 0 goes, since page 0 is now the story. The filter test points news_toutiao_url at a missing file and waits for HttpHelper's log to mention it. After idling the main looper, it asserts the count is still 0, which proves a failed list leaves the first page untouched.